The Zombie title screen, shown when no continue is saved, should present its menu as a vertical list, with "Exit" exactly one row below "New Game". Today nothing checks this layout. The tests only confirm that the title state and the "title_no_continue" window come up, so the entries could overlap or drift apart without any test failing. I want the title test to pin that layout. The continue-save test also carries an unrelated check on the car explosion particles, and that check should come out so the test covers only saves.

Right now the title test starts the game, asserts `Zombie.STATE_TITLE` and the "title_no_continue" window, then presses keys through the menu. None of that looks at where anything is drawn. The drawing ends up in the `imagesToDraw` field of `GameHarness.main`, an `ImagesToDraw` that holds a private `images` list, and each entry has a `y` field. The spread of those `y` values is a simple, direct measure of whether the two menu entries sit one row apart.

To measure it, I run a callable on the game thread through `GameHarness.on`, so I don't race the render loop. It clears `imagesToDraw`, asks `getCurrentWindow()` to draw at (0, 0) with scale 1 against `zombie` and the engine's `gameObjectManager`, then walks the list and keeps the smallest and largest `y`. I cast the list to `List<?>` and each `y` to `Float`, reading both through the existing `field` reflection helper. The assertion is that max minus min equals 16, with a tolerance of 1 for float rounding. This relies on the window drawing only the two menu rows, or anything else sharing those rows. If the title window ever draws a background or logo at another height, the spread grows and this check needs narrowing, probably by filtering on the text. I also start the min and max from `Float.MAX_VALUE` and `-Float.MAX_VALUE`, so an empty draw gives a huge difference and fails clearly instead of passing.

I considered asserting the absolute positions of each entry instead. That would tie the test to the screen origin and offsets. The relative spread states the real requirement, one row between "New Game" and "Exit", and survives the menu being moved as a block.

Separately, the continue-save test ends with a check that activates "carexplosion" and digs through `particleEffectManager`'s pools with `java.lang.reflect.Array` to count active particles. That has nothing to do with continue data, so I remove it. With it gone, the `Array` import is unused and I replace it with `java.util.List`, and I add the `ImagesToDraw` import for the cast.